In StartActivity, the rate dialog builder takes two parameters named only string and string2. A reader cannot tell which one is the title and which is the message without tracing each call. They should carry meaningful names so the dialog code reads clearly and is hard to misuse.

Right now buildRateDialog(String string, String string2) passes string2 to setMessage and string to setTitle. So the first argument is the title and the second is the message. That only becomes clear once you read to the bottom of the builder chain, past the three button listeners. Because both parameters are Strings, a caller who swaps them compiles without complaint and quietly gets an inverted dialog. Meaningful names are the cheapest protection. I rename them to title and message in the order the body already uses them, so behaviour does not change.

I keep the signature and parameter order as they are. Reordering or splitting into setters would force every call site to change and risk swapping values. The same kind of cleanup fits onActivityResult in GalleryActivity and getFilesPath in PatternDetailFragment. Callers pass arguments by position, so they need no edit, and a plain compile is enough to check this.